When a user taps a different small video in the detail screen's list, the newly selected video is not reliably auto-played, because the playback decision runs before the selection switch is recorded. Tapping another item should start that video the way a fresh selection does.

In the item-selection branch of SmallVideoDetailActivity, the code stamps mStartTime, stores the article, updates mHeader, and then calls playCurrentVideo() right away. Only after that does it clear is_selected on the previously selected article and assign mCurrentIndex = position. If playCurrentVideo consults canAutoPlay, that check probably compares against mCurrentIndex and so still sees the old index, judging the switch against stale state. The body of canAutoPlay still needs a look to confirm what it reads.

The smallest fix is to move the playCurrentVideo() call below the mCurrentIndex assignment, with a short comment explaining why the order matters. I'd rather do that than pass the position into playCurrentVideo or change canAutoPlay's signature, since reordering keeps every other caller as it is. The first selection, where mCurrentIndex is -1 and lastArticle is null, is still covered by the existing null check. A test should tap a second item and assert that its video starts playing.